LiuTongView, the four-pillar flow chart, gets its dp/sp sizes and color lookups from helpers whose names are unclear. It imports a size class from com.blankj.utilcode.util under an unreadable name, plus a ResourceColors class from a `compat` package. Sibling views and spans import ResourceColors from different packages, so these lookups are inconsistent and hard to trust or build against. The view should use the standard, well-known size and color utilities the rest of the project relies on. Every pixel size, offset, radius and color it draws must stay exactly as it is.

Today every dimension in LiuTongView except the 3-pixel line stroke width goes through PR6Iku12ePR6Ikuc3eu12e_2.dp2px or sp2px. That covers the 14 and 25 dp text sizes, the 40/100/30 dp row gaps, the 6 dp tap padding around restrictive items, the 10 dp circle radius, the 4 dp gap insets, the 20/2 and 50/110 dp marker spans, and the measured height. Every resource color goes through ResourceColors.getColor(context, id) imported from `compat`. That includes the line and circle paints, updateCircleColor's choice between colorPrimary and green_39945B, and the per-relation textColor. The name of the size class is unclear. The color helper's package disagrees with what some other files import, which are `colorcompat` and `colors`, so probably at least some of these imports don't resolve the way they should.

The need is readable, dependable calls. The project already depends on blankj's utilcode; SpanUtils is imported elsewhere from the same package. So SizeUtils.dp2px and SizeUtils.sp2px are the natural replacements. For colors, androidx.core.content.ContextCompat.getColor is the standard AndroidX call and takes the same (context, id) pair. Both keep the existing call shapes: dp2px(Float) returns Int, and the existing .toFloat() conversions stay where they are.

I could route everything through a shared extension, such as a dp property on Int or a color helper bound to the application context. I'd rather make a one-for-one substitution here. It keeps the change mechanical and easy to review, with no risk of altering a value. It also keeps the view's own `context` for color resolution instead of switching to an app-wide context. That matters if colorPrimary is theme-dependent.

The arithmetic stays identical because each call site keeps its rounding point. yDiamond is still dp2px(40f) + dp2px(100f) + startY, not dp2px(140f). The onMeasure height is still dp2px(40f) * 4 + dp2px(110f) in the showRestrictive branch and * 3 in the other, so each term is rounded separately as before. smallTextPaint keeps sp2px(12f), so it still follows the user's font scale while the other text sizes remain dp-based. textColor is a resource id passed straight to getColor, and ContextCompat will throw if an id is invalid. I'm assuming the old helper had the same requirement, but that is worth a glance at the relation branches that set textColor.

The same swap is needed elsewhere. LiuTongRelationView uses the same helpers and should get the same replacements. KeywordSpan, VipCenterPriceSpan and PrivacyLinkSpan2 color their text through ResourceColors too, and ShenShaAdapter uses it inside its span building. Those files have other oddities of their own that need cleaning as well. After that I should search the project for any remaining ResourceColors or PR6Iku12ePR6Ikuc3eu12e_2 imports so nothing is left pointing at the old classes. The R import from com.elvovan.lv.alai stays untouched.

A test should pin down that nothing visible moved. Under Robolectric with a fixed density, measuring the view should yield a height equal to SizeUtils.dp2px(40f) * 4 + SizeUtils.dp2px(110f). linePaint and circlePaint should start at ContextCompat.getColor(context, R.color.colorPrimary). Calling updateCircleColor with 克, 冲 or 刑 should keep the primary color, and any other key should give green_39945B. After a draw with sample pillars, each recorded tap rect should extend dp2px(6f) beyond the measured text width on each side, so click handling still lines up with the drawn items.